The anime detail screen misbehaves when its data changes while it is open, or when it is opened from a shared link. Each update to the anime appends its genres again after the old chips, so genres show up twice. Opening from a link can leave the "see more reviews" link hidden and the "no reviews yet" text showing even when reviews exist. The realtime listener on the anime also keeps running after the screen is gone. Genres should appear once, the review area should match the reviews that exist, and the listener should end with the screen. The comic screen has the same faults.

Today ambilDataAnimeRealtime puts a snapshot listener on animeCollectionRef filtered by idAnime. The comment already admits that this listener is never removed. Each time it fires it rewrites every field, and the genre loop adds a new Chip to chipGroupGenre for each genre without clearing the group first. So any later change to the anime document, such as an edited synopsis, stacks a second set of genre chips after the first. When the activity is reloaded from a link, ambilDataAnimeRealtime probably runs again with the link's id, and a second listener joins the first. The first one also outlives onDestroy, which only stops adapterReview and clears Glide's memory cache.

I'll keep the returned ListenerRegistration in a field. Before adding a new listener I remove the old one, and I remove it again in onDestroy. I considered binding the listener to the activity through the activity-scoped overload, but that doesn't fix the reload case: the old query would keep writing stale data until the screen dies. An explicit registration covers both cases. On top of that, I clear chipGroupGenre before rebuilding the chips. That keeps each snapshot idempotent even if only one listener ever exists.

The review check fetches one review with terdapatReview true, ordered by helpfulness. If the result is empty, it hides tvLihatLebih and sets the placeholder text. It has no else branch. With a link, the first check appears to run before the link's id is known, finds nothing, and hides the link. The later check for the real id finds reviews but never restores anything. The fix is for the non-empty branch to set tvLihatLebih back to VISIBLE and tvReviewAnime to "Review pengguna", which I take to be the laid-out heading. That string literal should probably come from resources, but I'll match the literal for now and look at whether a string resource already exists.

KomikActivity has the same structure: a snapshot listener on refKolKomik, a genre loop over chipGroupGenre, and the one-result review query without an else. It gets the identical treatment, with a registrasiKomik field, removal before re-adding and in onDestroy, removeAllViews before adding chips, and restoring visibility and text when reviews exist. The comments on both activities need updating so they say the listener ends when the activity is destroyed.

The tests should update the document's synopsis while the screen is open, wait for the new text, and assert the genre chip count stays at the original number (two for the anime fixture, one for the comic). For the link path, they should wait for both the updated synopsis and a review to appear, then assert that the see-more link is VISIBLE and the heading reads "Review pengguna". Removal in onDestroy is harder to observe directly. The reload case is pinned indirectly, because a leftover listener would reintroduce the stale data.